Our Robolectric UI tests each keep private copies of the same helpers: opening a drawer entry, typing into a field, reading a field's text, waiting for a snackbar, and making a picked photo. The copies in the account, property-form and services tests have started to drift apart. Snackbar waits are also flaky when a test runs after one that left a snackbar showing. I want one shared set of helpers that every test uses, with snackbar waits that are reliable whatever ran before. This keeps the tests consistent and stops order-dependent failures.

Today AccountTest carries its own static helpers. drawerItem expands an ExpandableListView group and performs a click on the flat position of a child. text and type look a field up on an Activity, and type also sets the shadow activity's current focus. waitForSnackbar takes a string resource id and idles the main looper 300 ms per round so an earlier snackbar can time out. snackbars walks the decor view collecting snackbar_text views. PropertyFormTest and ServicesTest import the same machinery, including ExpandableListView, MotionEvent, Bitmap, Image, temp files and ListFragment/MapFragment2, so they probably hold near-duplicates. Raw shadowOf(Looper.getMainLooper()).idle() calls are scattered across all of them.

The flakiness has a specific cause. Material's SnackbarManager is a static singleton. If a test ends while a snackbar is still current, the next test's snackbar can be queued behind a callback that will never finish, because it belongs to a torn-down activity. Idling longer inside the wait only hides this. I will add a @Before in AppTestBase that uses reflection to null the static snackbarManager field. Each test then starts with a fresh manager. This fixes the cause rather than piling up more idle time.

I will move the helpers into AppTestBase and not merge one test's copy into the others, because the callers differ. The property and services tests mostly work inside fragment or dialog views, not whole activities. So text and type will take a root View, and activity callers will pass getWindow().getDecorView(). The old type used the shadow activity to set focus. The shared version, which has no activity, still has to give the field focus, so that code reacting to focus or text watchers behaves the same. waitForSnackbar will take the message String rather than a resource id. Callers then write getString(R.string.X), and messages that are not a single resource can be matched too. The snackbar collector in the base will include sliding snackbars as well as shown ones. drawerItem becomes tapDrawerItem in the base, and a small idle() will replace the looper calls, including the one in next.

The edit-profile test writes a temp file containing {1, 2, 3} and wraps it in an Image. Tests that share the photo helper should use the same photo. The base will probably produce a real image file, since it now imports Bitmap and FileOutputStream, so the test can no longer hard-code the bytes. It will read the picked file from photo.getPath() and compare that with what the backend stored. This still checks that the upload round-trips byte for byte.

The registration-failure test currently waits only for the spinner to hold three user types before typing. The happy-path test also waits for the code spinner to read "+965". The phone sent is probably built from that code, so without the wait the "phone exists" path might see a different number and never raise PhoneExists. I will use the same wait in both tests.

After the move, AccountTest loses its now-unused imports: Looper, ViewGroup, ExpandableListView, File and Duration. It gains Paths. The other test classes drop their own copies and imports as well. For verification, the whole suite should pass in any order. In particular, a snackbar test that runs right after one that ended with a visible snackbar should still see its message. The stored photo bytes should equal the picked file's bytes.